The phone verification presenter reads like it checks an old telephone against a verification code. What it actually does is ask whether a telephone number with its area code is already registered. Its parameter names, the model method it calls and its class comment all need to say that, so callers pass the right values.

Today VerifyTelPresenter.verifyTelephone takes oldTel and code and passes them to model.checkIdentity. The class comment calls this checking oldTel with a verification code. But VerifyTelModel implements checkIdentity(telephone, areaCode) by calling UserApi.checkRegisterStatus. The interface comment there even talks about idNumber and licenceNo. So the presenter's names, the model method name and the interface comment misdescribe what gets sent. Because both arguments are Strings, a caller who trusts the names could pass a verification code where an area code belongs, and the compiler would not catch it.

I'm renaming the parameters to telephone and areaCode and updating the class comment. I'm also renaming the model method to checkRegisterStatus in IdentityCheckModel and VerifyTelModel, so it matches the API call. Behaviour stays the same: same argument order, same VerifyUserBean handed to onIdentityResult, and errors still only toast. Callers of verifyTelephone probably need a look to confirm they really pass the area code second. A test should pin down that telephone and areaCode reach checkRegisterStatus in that order.